Config-store reads across the app go through accessors with a stray "2" suffix, such as getLuaVersion2() and getLuaCommitInfo2(). That breaks the naming convention and hides the fact that these are plain stored values. Callers should read them under the normal property or getter names. Behaviour must not change.

In LuaFilesUpdater, getLocalLuaVersion reads the stored Lua version through AppConfigStore.getLuaVersion2(). The update path also reads the old version and the commit info through getLuaVersion2() and getLuaCommitInfo2() before it prepends "old LuaVersion:" and writes the result back with setLuaCommitInfo. The "2" accessors are probably left over from an earlier split between old and new storage. Now that the store exposes ordinary properties, Kotlin callers should use luaVersion and luaCommitInfo, and Java callers the matching getLuaVersion() and getLuaCommitInfo(). The newline stripping and the empty check stay exactly as they are.

This is a rename across many call sites, not just this file. DebugOptionsDialog, YybPropertyStore, ServerConfigManager, TradeMenuTree, IpPoolManager, WTModuleManager, the red-dot manager and others all switch, as do LuaPrefs, SpAppConfig and SpDingPanRecord. I still need to confirm that each renamed getter returns the same key and the same default as its "2" form, especially for empty values. A test should pin that getLocalLuaVersion still parses versions with embedded newlines, and that commit info still gets the old-version prefix.